Timelines do not react to what happens elsewhere in the app. Muting a conversation or account, deleting or editing a post, or changing filters or preferences leaves the open list stale until the user reloads it. The timeline should update live, and statuses a filter hides should drop out.

Status today has an immutable `muted`, so once a status is fetched its mute state is fixed. The rows only change when the server sends a fresh page. The timeline is going to keep a status cache that records mutes the app reports and applies them to rows as they are rebuilt. To do that I want to set the mute on a status in place, so I'm making `muted` a var. Copying the whole data class for every row would also work, but other code that holds the status would then miss the change. `isMuted` already reads this state and falls back to false when the server says nothing, and that stays as it is.

Filters are the second part. When preferences or filters change, the list has to drop statuses the account hides outright. I'm adding `isHidden`, which is true when any matched filter has action "hide". It treats a null `filtered` as empty, and a "warn" filter does not count. A test should check that hide makes it true, that warn alone keeps it false, and that null gives false. It should also check that setting `muted` changes what `isMuted` reports.